In the bubble support list, recycled rows keep stale content. If a row with a head photo is reused for one without a photo, the old or still-loading photo can show up. A row whose school lookup fails keeps the previous row's school name. Each row should show only its own data.

In getView of BubblingSupportAdapter, the school name comes from SchoolIOUtil.readSchoolById. When that throws NullResultException, the catch block is empty, so item.school keeps whatever text the recycled view last held. I want to clear it to an empty string there. For the head image, rows with a photoUrl load through UrlImageViewHelper. The else branch only calls setImageDrawable(null). That clears what is on screen now, but a download already queued for the view's earlier URL can probably still finish later and put the old photo back.

Calling UrlImageViewHelper.setUrlDrawable(item.imageView, null) instead should clear the image and also drop the helper's pending URL for that view. BubbleListAdapter gets the same change for its head image. A test should render a row with a photo, wait for the drawable to appear, then reuse that view for a row without a photo and assert the drawable is null. It should also check that a row whose school lookup fails shows an empty school name.